The ExoPlayer-based playback backend no longer builds. The shared playback contract, its listener callbacks, the chapter entry it hands out and the sleep-timer helper have all been reworked, but this backend still uses the old names and fields. Audiobooks played through ExoPlayer need to work again. Listeners should get media changes, play/pause changes and loaded chapter lists under the new callbacks. Each chapter they receive should carry its loan, record and player-copy identifiers, part, order and length. Stopping and resetting should still cancel the sleep timer.

Right now `ExoPlayerStrategy` reports player events through `onMediaIdChanged`, `onPlayWhenReadyChanged` and `onChaptersChanged`. It turns each loaded `Chapter` into a `PlaybackStrategy.ChapterItem` with the fields `index`, `playerIndex`, `volume`, `segment`, `durationMs` and `trackNumber`. When it builds media items, it reads `m.trackNumber`, `m.durationMs` and `m.index`, and it also reads `m.recordId`, `m.loanId` and `m.nubePlayerId`. The listener interface now exposes `onMediaChanged`, `onPlayingChanged` and `onChaptersLoaded`, and the chapter entry is built around `uri`, `title`, `id`, `loanId`, `recordId`, `nubePlayerId`, `secondsLong`, `order` and `part`. So every one of those call sites breaks, except the reads of `m.recordId`, `m.loanId` and `m.nubePlayerId`, which the new entry still provides.

The fix is mostly a matter of following the contract rather than adding adapters. Both the media-item transition callback and the play-when-ready callback fan out to listeners, and they switch to the new names. That means play-when-ready now feeds `onPlayingChanged`, which keeps the callback's old meaning of "play/pause intent" and not the actual `isPlaying` state. I could add a separate `onIsPlayingChanged` hook instead, but that would alter behaviour beyond this rework.

The three places that push chapter lists also switch to `onChaptersLoaded`. These are `playBook` itself, the early return for an unchanged book, and the replay to a late listener in `addListener`. A caller reattaching to the same book, or a listener registering after load, still gets the current list.

The mapping in `toChapterItem` carries the most weight. I map `id` to the chapter's `index`, `order` to `trackNumber` and `part` to `volume`. I also pass `loanId`, `recordId` and `nubePlayerId` straight from the `Chapter` instead of leaving them unset. `Chapter.duration` is in milliseconds, while `secondsLong` is whole seconds, so I divide by 1000. When filling the media metadata extras, I multiply back by 1000 for the "DURATION" key. That round trip drops sub-second precision, so a chapter of 1500 ms is reported as 1000 ms. I accept that because the chapter entry only carries seconds.

`playerIndex` and `segment` have no counterpart in the new entry, so they simply go away. The media item tag becomes `m.id.toString()`, which holds the same value the old `index` held. The track number in `MediaMetadata` now comes from `order`.

The sleep-timer helper moved to `mediaplayer.helpers.SleepTimer`, and its `stop` now takes a boolean. So `stopAndReset` calls `SleepTimer.stop(true)` instead of passing the adapter's DISABLED constant. The `SleepTimerAdapter` import probably still needs a look to see whether anything else in the file uses it. I should also check the other implementations and callers of the listener, since `PlayerFactory` now relies on `getCurrentIndex` and `stopAndReset`. The remaining callbacks the interface declares, such as `onStopped`, `onChapterChanged` and `onError`, may be expected from this backend too.

A test should pin down several things. First, `toChapterItem` produces `id` equal to index, `order` equal to trackNumber, `part` equal to volume, `secondsLong` equal to duration divided by 1000, and passes the three identifiers through. Second, the media metadata carries "DURATION" as seconds times 1000 and the tag equals the id string. Third, listeners receive `onMediaChanged` with the media id on transition and `onPlayingChanged` on play-when-ready changes. Fourth, a listener added after chapters are loaded immediately gets `onChaptersLoaded`, while one added with no chapters gets nothing.